Looking up PK info for a set of user IDs fails. The where filter is a JSON string placed raw into the query string of a GET request, and its braces, quotes and brackets are not valid in a URL. The query should be sent in a form the server reads correctly.

In findPKInfosByUserIds, the code builds whereJson as an `$in` filter over the joined user IDs. It logs the filter, then appends it straight after "?where=" to the URL taken from the map under URL_KEY. That JSON contains characters such as braces, double quotes, colons, brackets, commas and a dollar sign. Sent unescaped, these can make the request fail, or reach the server mangled so the filter is not applied as meant. The fix is to percent-encode whereJson with URLEncoder.encode before appending it. Only the value gets encoded. The base URL and the "?where=" part must stay as they are, or the endpoint itself would break.

I'm using the single-argument encode, which relies on the platform default charset. That should work on the targets here, because the IDs are probably plain ASCII. If the project is meant to build cleanly, I should check whether it wants the charset-taking overload instead. The URLEncoder import also needs a check. The log line still prints the unencoded JSON, which is fine for reading. A test should confirm that the request URL contains the percent-encoded filter and that a lookup over several IDs returns matching records.